On the add-address screen, a failed request whose error body is empty, lacks an error object, or is not valid JSON crashes the app. Any error other than an expired session (401) is silently dropped, so the user never learns why saving failed. Separately, the landmark "required" message disappears whenever a first name is entered, even though the landmark is still empty.

When the response has an error body, the code parses it with a lenient Gson into TokenErrorResult and then calls getError().getMessage() straight away. An empty body makes fromJson return null. A body without an error object leaves getError() null. Either case throws a NullPointerException. Malformed JSON throws JsonSyntaxException, which is not caught because only IOException is. I will return early when the result or its error object is null, and widen the catch to cover JsonSyntaxException. That matches how the same handling is being hardened in the sibling activities. For codes other than 401, I will show the server's message through networkHelper.showErrorDialog rather than logging it only. The 401 path, which opens HomeActivity with isTokenExpired, stays as it is.

The landmark check tests the landmark, then a second, independent block tests firstName. That second block hides landmarkErrorView and sets valid to true, so an empty landmark is undone whenever a name is present. Making it the else branch of the landmark check ties the error view to the landmark alone. Tests should cover empty, error-less and malformed error bodies (no crash), a non-401 code (dialog shown), and an empty landmark with a filled first name (error stays visible and the form is invalid).